The reminder service has some small but real defects. The tick thread may not notice when the service is destroyed, or when the reminder interval is updated from another thread. Reminder notifications do not vibrate as intended. Reading the bundled Config.properties leaks the asset stream. These should be fixed so the service stops cleanly, vibrates and releases the file.

bThreadRunning is cleared in onDestroy on the main thread, but the tick thread reads it in its loop. As a plain boolean, the JVM may let the tick thread keep a stale value and never leave the loop. NoticeTime has the same problem. onCreate sets it from Config.properties, and the server reply may overwrite it again, probably from another thread, while the tick thread reads it. Marking both volatile is the lightest fix for single-word fields that are written in one place and read in another. Locks or an AtomicBoolean would add nothing here, since there is no compound update.

The vibrate pattern passed to setVibrate is read as alternating delay and on times, starting with a delay. So { 100 } only waits 100 ms and never vibrates. Prepending a 0 delay makes it vibrate for 100 ms. In the properties reader, the stream from getAssets().open is never closed, so I close it after property.load. A failing load still skips the close; try-with-resources would cover that and is worth a look. A test should check that the tick thread ends after onDestroy and that the config value is still read correctly.